Several report and log interaction classes build their HTTP clients with a stray `new BasicHttpContext()` statement. The object is created and thrown away, never passed to any request, and its import exists only for it. The dead code should go so the request setup reads clearly, with behaviour left exactly as it is.

In ViewReportIntraction's request method, the code sets the connection and socket timeouts on `httpParameters`, then constructs a `BasicHttpContext` and discards it. It then builds the `DefaultHttpClient` and `HttpGet`. Nothing holds the context, so it affects no request. It looks like leftover setup that was never wired in. The same pattern appears in RegisterReportIntraction and DeviceLogIntraction, so I'll clean all three together and keep them consistent.

The other option is to actually pass a context into `execute`. But nothing here needs cookies or per-request attributes, so that would be new behaviour rather than a cleanup. I'm removing the statement and the `org.apache.http.protocol.BasicHttpContext` import, and leaving the timeouts, client and request construction as they are. The constructor probably has no side effects, so behaviour shouldn't change. A compile check, plus a test that requests still go out with the same timeouts, should be enough.